Some names and checks in the pin-keeper foreground service, and in the SSH agent screen, read poorly. The pin deadline sits in a variable called `topday`, and the timeout runnable is called `card`. The API level checks compare against bare numbers like 26 and 34. A reader has to stop and work out what each one means. The wanted outcome is code that says what it means and behaves exactly as it does now.

In `PinKeeper.show()`, the value from `PinCache.deadline()` lands in a local called `topday`. That name tells the reader nothing about a deadline. The value is used twice more: it formats the short time string, which is blank when there is no deadline, and it schedules `expire` one second after the deadline. I'm renaming it `deadline` so the comment above the scheduling call and the code match. The SDK gates compare against 26 and 34. I'll switch them to `Build.VERSION_CODES.O` and `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, which are those same levels, so no device takes a different branch. That matters most for the API 34 path, which passes a foreground service type to `startForeground`. I could pull the deadline into a field or tidy up more broadly, but a pure rename is enough and keeps the change easy to review.

The same cleanup applies in `SshAgentActivity`. The throwaway `woke` local goes away and `since` is assigned directly. The 34 check in `origin()` gets the named constant. The `card` runnable, which refuses a stale request after 60 seconds, becomes `timeout`. It is still stored in `expiry` and cancelled when a new request replaces it.

Nothing here changes behaviour, so the existing tests, if any, should pass unchanged. If I add one, it should check that a null deadline still gives a blank time and schedules no expiry.